Creating or validating a crypto key with no type set crashes the validation with a NullPointerException. It should instead be rejected with the usual "Invalid type. Type must be 'rsa' or 'ecdsa'" input error, so callers get a clear message rather than a server failure.

In the CryptoKey validation, the type check calls cand.getKeyType().equalsIgnoreCase against ALGORITHM_RSA and ALGORITHM_ECDSA directly. When a request leaves the type out, getKeyType() probably returns null, so the first equalsIgnoreCase call throws. That happens before the INVALID-INPUT error on "type" is ever added, and the caller gets an exception instead of a validation error. The name checks just above already turn bad input into error entries and return false, and a missing type should be handled the same way.

I could flip the comparisons to ALGORITHM_RSA.equalsIgnoreCase(cand.getKeyType()), which also avoids the null. But an explicit null guard in front of the existing condition reads more plainly and sends null to the same error entry and return false. Tests should cover a null type getting that error and false, an unknown string like "dsa" still being rejected, and "RSA" and "ecdsa" in any letter case still passing.